The app reads its theme colour preference through several differently named string-preference helpers on the shared utility class: getPrefString, getPreference and getStringPreference. Preference writes use a generic putPreference. This inconsistency makes the code hard to follow and maintain. Every place that reads the theme colour or writes a flag should go through one consistently named, typed set of preference accessors.

In this activity, two dialog-setup blocks read "APP_COLOR_THEME" with AppUtils.getPrefString, defaulting to "#50B6FF". They pass the result to Color.parseColor and tint the negative and positive buttons. The same lookup appears elsewhere under getPreference and getStringPreference, and boolean flags such as KEY_NO_SERVICE and KEY_ADS_DISABLED are stored through a generic putPreference. I am settling on typed names: getStringPref for reads and putBooleanPref for boolean writes. Every call site in this activity, the dialog manager, the adapters, the fragment, the dashboard and the activity helper moves to these names. I could have kept one of the existing read names, but pairing the name with the type makes boolean and string access read the same way.

Behaviour must not change. The key and the "#50B6FF" default stay the same. A malformed stored value still throws inside the existing try, after the dialog is showing. I still need to confirm that the old helpers behave identically before removing them, and that no other callers remain. A test should pin down that the renamed reader returns the stored colour, or the default when none is stored.